The shared click listener class in the clip package has an opaque name, `d0_2`. That makes every call site that wires a click through it hard to read. It should get a descriptive name that says what it does, so the float layout, play controls and record dialog wiring are understandable at a glance.

In this class, `floatLayout` gets its click handler from `new d0_2(SyreNex.this, 6)`. The surrounding comment says this click is reached only through DragTouchListener's manual dispatch. The class itself is documented as a click listener shared by several views, where `kind` selects what a click does with `target`. The name `d0_2` carries none of that. I'm renaming it to `ClickForwarder` rather than wrapping it or adding per-site listeners, because the behaviour is fine and only the name hurts readability. The constructor signature (`target`, `kind`) stays as it is, so the integer kinds at each site, like 6 here, keep their meaning.

Every import and instantiation has to follow the rename. That covers this file, DefaultPlayControlView's `addTimeButton`, and RecordAudioDialog's `saveButton`. A project-wide search for remaining `d0_2` references still needs a look. ShareVoiceDialog's `u_2` is getting the same treatment as `DismissClickListener`. The rename alone doesn't need a new test, but a successful build and a quick click check on the float layout would confirm the wiring still works.